FavoriteItem3 still calls OperaUrls.unwrapOriginalUrl. The rest of the codebase is moving its URL helpers over to BrowserUrls, so this class should use that too. The aim is one consistent URL utility, with speed-dial matching by URL and by host behaving the same as before.

FavoriteItem3 unwraps a wrapped URL in two places before comparing it. In the URL match, when allowUnwrapped is set, it compares the query with the unwrapped entry URL using UrlEncoder.isSameIgnoringWww. In the host match, it unwraps entryUrl before comparing its UrlEncoder.getHost2 value with url, ignoring case. Both calls go through OperaUrls. Other classes such as TabHistoryAdapter, MainEventSubscriber, WebTab and LetterIconFactory are switching their getHost, isInternalUrl and isRedirectHost calls to BrowserUrls. That leaves this class as a remaining dependency on the old helper.

I only switch the receiver to BrowserUrls.unwrapOriginalUrl. The surrounding logic, including the empty-string guards from TextUtils.isEmpty and the calls into UrlEncoder, stays as it is. I still need to confirm that BrowserUrls exposes unwrapOriginalUrl with the same behaviour. Tests should check that a wrapped entry URL still matches its original URL and host, and that a plain URL passes through unchanged.